ExtendedEntry still extends BaseEntry and its handle override works with Entry and Options. Related classes now use item stacks, players and grid rules, so this class no longer fits them and probably fails to compile. It should use the same types, while keeping its behaviour of always returning a fresh default result.

Right now ExtendedEntry extends BaseEntry. Its handle takes an Entry, a Context and an Options. It calls super.handle and drops whatever that returns, then builds a new Entry from EntryConstants.DEFAULT. The neighbouring classes have moved over: GridMatcher extends AbstractGridRule and works with ItemStack, EntityPlayer and World, and stack counts now live in stackSize instead of remaining. So ExtendedEntry should extend AbstractGridRule and take an ItemStack and a Player in place of Entry and Options. Context stays as it is. The return type becomes ItemStack.

I keep the odd behaviour as it is. The super call still runs for its side effects, its result is still ignored, and the comment about callers always getting a fresh default stays true. The three-argument super(type, size, false) constructor call is unchanged, so I still need to check that AbstractGridRule's constructor and handle signature accept it, and whether EntryConstants.DEFAULT suits the ItemStack constructor. A test should check that handle returns a new ItemStack built from the default each time, even after super.handle has run.